Linking a loyalty card through LoyaltyCardsManager mixes up the retailer ID and the card number, and paging card transactions mixes up page index and page size. Cards get linked wrongly and the wrong transaction pages come back. Both calls should honour the documented argument meanings.

LoyaltyCardsManager just forwards to _cardLinkingController, passing linkLoyaltyCard(retailerId, cardNumber, listener) and fetchCardTransactions(pageIndex, pagesize, listener) in the manager's own order. The controller probably expects the card number before the retailer ID, and the page size before the page index, so every value lands in the wrong slot. A link call with retailer "301" would try to link card "301" against retailer "1234567890". I'll confirm the controller's parameter order before changing anything. The fix is to reorder the arguments at these two call sites. I won't reorder the controller's parameters, because other callers may depend on them. The manager's public signatures stay unchanged.

A test should link with a distinct retailer and card number and check the stored card number and retailer name. A short number should still come back as invalid_card_number. An empty retailer should still produce "The retailer ID is invalid." For transactions, asking for index 2 with size 2 cannot tell the two orders apart, so the test should also use unequal values.